The redesigned sidebar fragment no longer compiles against the rest of the app. The project is moving off older Kotlin/Android conventions, and the sidebar still uses old names for its observers and reads localized text the old way. The sidebar needs to build again with exactly its current behaviour. That covers the country picker showing localized names with an English fallback, the "how to order" videos showing only for a supported language, loyalty-point errors being handled, and a picked feature URL opening correctly. It matters because this blocks the wider migration.

Today the sidebar reads localized values through a `map` property. It does this on `country.name` in two places: the accessory text in `setupCountrySelector` and the list of names built for the picker. It does the same on `howToOrderVideos`. It also attaches `LoyaltyPointsErrorObserver` to `loyaltyPointsError` and `FeatureUrlsObserver` to `featureUrls`. The other files in this migration replace synthetic view accessors and `setLoading(...)` calls with plain Kotlin accessors. So the likely cause is that the localized-string type no longer exposes `map` as a property Kotlin can read. I'll call `getMap()` explicitly rather than reshape that type from here. The observers are probably replaced by `RequestErrorObserver` and `SidebarFeatureUrlObserver`, which I still need to confirm exist with matching constructors.

I want this to be purely mechanical. The language lookup keeps the `"en"` fallback, and `filterNotNull` still drops countries that have a name in neither language. The `takeIf` check still keeps the video map only when it contains the current language ISO code or `Language.EN.iso`. The `indexOf` result can still be -1 when the current country is missing from the list. On the observer side, `removeObservers(this)` still runs before the loyalty error observer is attached. The feature URL observer still receives `index = result` and `sidebar = this`, where `result` comes from the `"picked_index"` extra defaulting to -1.

Beyond getting the project to compile, tests should pin down a few things. The country row should show the name in the current language. The picker should fall back to English and omit countries that have neither. How-to-order videos should appear only when the map has the current language or English. A loyalty-point error should go through the same handling as before, and picking a feature URL should act on the chosen index. I also need to check the other callers of the localized map and the old observer names across the project.